The airline filter holds one adapter for the whole session, and it only picks up the reservation type (domestic or international) when a new list of airline rows is handed to it. Work done with the adapter before that, such as choosing which name table to show, can use the previous search's type. Whenever the adapter is obtained for a search, it should use that search's reservation type.

FilterAirlinesAdapter is a singleton. The constructor reads both airline name tables once and keeps the Context from the first getInstance call. Later calls return the same object and ignore their argument. Today reservationType is refreshed only inside setFilterAirlineRow, from SharedPrefManager on the stored context. So the type is current only after the rows are set. If the adapter is used between getInstance and setFilterAirlineRow, or if a search never sets rows, it probably still holds the previous search's type. I'll move the read into the else branch of getInstance, using SharedPrefManager on the caller's Context. Each search that asks for the adapter then gets the type for that search. On the first call the constructor keeps doing the initial setup, and setFilterAirlineRow goes back to only swapping the list and calling notifyDataSetChanged. Both Javadoc comments need updating to say where the type is now read.

The risk is callers that change the reservation type and then call setFilterAirlineRow on a reference they kept, without calling getInstance again. That path would now keep the old type. I need to check that every search gets the adapter through getInstance first. A test should run two searches back to back, one domestic and one international, open the filter each time, and check that the airline names come from the matching table.